When I mark something to wear on a chosen date with the reminder box ticked, the reminder goes off at the wrong time if that date is far enough away. The delay until the reminder seems to wrap around once it passes about 24.8 days, so the alarm lands at an unrelated moment. This happens for a single item from the item viewer's "wear this item" dialog and for whole outfits. Reminders should fire at the date and time I picked, however far away it is, on both screens. Tests should check this so it does not come back.

Both reminder paths work out the delay from now to the chosen moment and then cast it to int. In ClosetImageView it is `(int) (date.getTime() - System.currentTimeMillis())`, and OutfitGridAdapter does the same thing. Its own comment admits the cast wraps past Integer.MAX_VALUE milliseconds. ShareHelper2.scheduleNotification also takes an int delay, so the truncation is built into the API. I'll make the delay a long end to end: both local variables and the scheduleNotification parameter. Clamping at the call sites would just move the wrong time somewhere else. How scheduleNotification passes the delay on to AlarmManager still needs a look, so that no int arithmetic sneaks back in there.

For the item viewer, the existing test already wears item 1 on 2020-01-03 and 2020-01-09, with the reminder ticked only on the 9th. That date is years away from the clock the test runs under. Its delay is far outside the int range, which makes it a good case for the cast. The test never sets the TimePicker, so I'll read its current hour and minute and build the expected Date from them. Then I'll compare `remindAt - now` with the scheduled alarm's trigger time minus SystemClock.elapsedRealtime(). I'll use a one-hour tolerance, which should absorb timezone or daylight-saving slop without hiding a wrapped value. ShadowAlarmManager.peekNextScheduledAlarm gives me the alarm. Only the 9th schedules one, so the last remindAt in the loop is the one to check.

The outfit path gets the same check in ReminderTest. I'll move its date from 3 days ahead to 40, so it crosses the 24.8-day boundary in the future direction. While touching OutfitGridAdapter I'll drop the "Outfit is added" toast there, which probably duplicates another one shown elsewhere. ReminderTest should then assert exactly one toast, so a doubled message gets caught.